The filter skill selection dialog assumes the root view's context is an Activity when it shows and later dismisses its loading progress dialog. When that context is something else, such as a theme wrapper around the activity, opening the dialog crashes with a cast failure. The dialog should show and dismiss its progress indicator against the hosting activity, whatever context the view carries.

In onInitViews the fragment casts rootView.context to Activity twice. It does this once to call ProgressDialogManager.getInstance(...).show() right after categorySkillsViewModel.getCats(). It does it again inside the delayed callback on catsLiveData, which dismisses the dialog after 1_000 ms when the list is non-empty. A view inside a dialog fragment often gets a ContextThemeWrapper rather than the activity itself, so that cast is fragile, and the existing comment already warns that it throws. The fragment knows its host directly, so I'll take requireActivity() once at the top of onInitViews and pass that to both calls. The cast and the Activity import then go away. Walking the ContextWrapper chain to find an Activity is another option, but it is more code for no gain when the fragment is attached.

Capturing host up front also means the delayed dismiss doesn't need to resolve the activity after the fragment may have detached. The null-or-empty case still leaves the dialog showing, and I'm not touching that here. A test should open the dialog under a themed context and check that the progress dialog shows and is dismissed once a non-empty list arrives.